Each activity hooks into the shared base-class lifecycle under its own names for the same steps: registering the request ids a screen waits on, checking whether they have all arrived, setting the content container and closing the flow. This screen uses yet another set. I want every activity, this one included, on one shared vocabulary so the lifecycle reads and is maintained the same way everywhere.

Right now this activity overrides setupRequirements, which registers ids 1, 17 and 11 through addRequirement and resets requirementsMet to false. checkRequirements then sets requirementsMet only when isRequirementMet holds for all three ids. onCreate passes the content frame to setContentContainer. Other activities do the same work under different names, such as registerRequests, resetEnabledState and requestRequiredPermissions. The common base class is moving to one set of hooks: onEnableWorkflows with enableWorkflow, onStartFlags with hasFlag, a flagsReady field and setContainerView. These are @Override methods, so this class probably stops compiling until it follows. I could keep the old names as aliases on the base class, but that would keep the inconsistency alive, so I rename here directly.

The behaviour must stay the same. The three ids stay 1, 17 and 11 and stay matched between the two hooks. The ready field still starts false and turns true only when all three flags are present. The in-code comment still names checkRequirements and needs a look. A test should pin down that flagsReady stays false while any one of the three ids is missing, and becomes true once all of them are present.